When the picture/voice upload call gets extra form fields such as "uid,42|sign,ab" as its fourth argument, those fields should arrive in the multipart request next to the file. Today they are dropped or the call fails. This matters because servers need fields like uid and sign to accept the upload.

In BasePlatform, the uploadPictureFile handler reads the optional fourth parameter and splits it with param.split("|"). The regex "|" is an empty alternation, so the string is cut into single characters rather than into pairs. Each piece then fails the comma split, and paramValue stays empty. Even with a correct split on a literal pipe, the loop calls Integer.parseInt on both key and value, apparently to read a width and height. A key like "uid" would throw NumberFormatException and stop the upload. I'll escape the pipe and wrap the parse in a try/catch that ignores non-numeric pairs. I still put each pair into paramValue before the parse, so it gets sent either way. I'm keeping the numeric parse rather than deleting it, because numeric pairs may matter to callers and I don't want to change that path.

In VoiceUtilsTest, the second upload will pass "uid,42|sign,ab". The test should assert that both form fields appear in the multipart body, alongside the ky_file part for v.amr.